In ProfilerDataCollector, the local variable `i1` is hard to read. In `processData` it holds the position of each record's type tag (STACK, THREAD, KEY, COST, OCCKEY, OCCDATA, DURATION, USERNAME, JDBCTIME). Further down the file, a different method reuses the same name for the index of a thread name's closing brace. One opaque name serving two unrelated meanings makes the parsing logic harder to follow and review. I'd like the names to say what each index means, with no change in behaviour or output.

In `processData`, each string entry in the polled list ends in `ProfilerHelper.RECORD_SEPARATOR` plus a type tag. The method runs `indexOf` for each tag, stores the result in `i1`, compares it to -1 and, on a match, takes `substring(0, i1)` as the payload. That payload becomes the stack, thread name, key string, cost, duration, user name or JDBC time. So `i1` is always "where the tag starts", yet nothing in the name says so. Sitting next to `i0`, the loop index, and `i4`, the inner loop index, it reads like one more counter. The method that builds a thread name with its `{context}` suffix also declares an `int i1`, and there it is the index of "}". The name tells a reader nothing in either place, and it means different things in the two methods.

The fix is purely a rename. In `processData` I'll call it `tagIdx`, because every use is the position of a record tag, and I'll keep it as a single variable declared at the top next to `costVal`. I could split it into one variable per tag, or pull the `indexOf` and `substring` pattern into a helper that returns the payload. That would tidy the repetition. But it changes the shape of a long else-if chain whose order matters: STACK must come after COST, OCCKEY comes before OCCDATA, and the STACK check inside the nested `stacks` list must stay as it is. I want a change a reviewer can verify by eye, so the assignment-in-condition form stays and only the identifier changes.

In the context-building method, the local becomes `cbidx`, for closing-bracket index, which is what the trailing comment already says. The condition `oidx > 0 && cbidx > 0` and `substring(oidx + 1, cbidx)` keep their exact logic. That means a name with "{" at index 0 still yields no context, and a missing "}" still skips the suffix. I'm not touching those bounds.

Edge cases are about not breaking anything with the rename. Every assignment and every read of the old name in `processData` has to move together. If one `substring(0, i1)` were left behind, it would fail to compile because the declaration is gone. That is good, because the compiler will catch a partial rename rather than silently reading a stale value. I also need to check that `tagIdx` and `cbidx` don't shadow or clash with any other local or field in the class. The two methods are separate scopes, so they were never actually sharing a variable. Nothing outside these two methods should reference these locals. Since they're locals, no other file needs to change.

Behaviour must stay identical. The same tag search order applies. `costVal` still carries forward to later STACK frames. Thread names with braces still produce the same context. DURATION, USERNAME and JDBCTIME still go into the `methodContextMap` entry for `contextName` when one exists.

Any test here is a regression guard rather than a new expectation. It should feed `processData` a list with a THREAD record carrying a `{ctx}` suffix, a KEY record, a COST record and several STACK records. It should include a nested list of stacks, plus OCCKEY, OCCDATA with embedded line breaks, DURATION, USERNAME and JDBCTIME. It should then assert that the resulting frames, costs and context map values match what the code produces now. A thread name with no closing brace, and one whose "{" sits at index 0, should pin down the context-extraction bounds.